The GUI tests that drive a start command are flaky and repetitive. Each test class keeps its own counter to build its in-memory database address, and those addresses differ from class to class. Each helper that presses a button and answers dialogs also repeats the same spawn, act, and join-with-timeout steps. Tests should get a fresh database address from one place and answer dialogs reliably.

In the touch test, start calls Ui.freshDatabase, which already disconnects, resets Config and connects to its own numbered database. It then also hands AppLifecycle.start a separate "jdbc:h2:mem:touch1_" address built from a static counter n, so two databases get opened. MenuTest and AccesTest do the same with their own prefixes. I will split the helper so a test can ask only for a fresh address. That helper closes the old database, resets settings, clears seen and returns a new URL with DB_CLOSE_DELAY=-1. The start command then receives that single address, and the static counter goes away. The touch address had no DB_CLOSE_DELAY, so this also keeps its database alive between connections.

press and the updateUser check both start Ui.answer, run the action, and then join with 15000 ms. If the answering thread is still busy when that runs out, the test moves on early, and its next dialog can be answered by the wrong thread. PlanTest already has a package-private answer(Runnable, ...) that joins without a limit. I will move that into a shared Ui.answerDuring and call it from everywhere, rather than keep copies in each class. Ui.answer also fills fields and presses buttons from its own thread, and that should happen on the Swing thread through invokeLater. The test that looks at the last seen message containing nuPutetiDeschideMese still pins down the refresh behaviour.